The feed player's touch overlay recognizes single taps and long presses, but nothing happens when a user double-taps the video. Screens hosting the feed player need to be able to react to a double tap (for example, with a like or seek action) and decide whether they handle it.

Right now FeedPlayerTouchEventView wraps a GestureDetector with a SimpleOnGestureListener. It returns true from onDown, forwards onSingleTapUp to the onSingleTab callback as a horizontal fraction, and forwards onLongPress. There is no onDoubleTap override, so double taps are never reported. The view never calls setOnDoubleTapListener, but the GestureDetector constructor registers the SimpleOnGestureListener as its OnDoubleTapListener, so the detector already hands double-tap events to the listener. I mirror the existing pattern: a nullable callback stored in a private field, a setter, and an onDoubleTap override that returns true only when the callback exists and returns true. This matches how onSingleTab reports whether it consumed the tap.

One catch is that onSingleTapUp still fires on the first tap of a double tap. If callers need single and double taps kept apart, switching to onSingleTapConfirmed would be the cleaner option, but it adds latency, so I keep the current behavior. Callers in other files still need to register the listener. A test should check that a double tap invokes the callback and that the view reports false when no listener is set.